The temporary comparam update that runs before a primitive is sent swallows any Throwable without a trace, so failed updates go unnoticed while the send continues. Such failures should be logged. Separately, the lazy singleton accessor can hand out two instances under concurrent first use; it should always return one shared object.

Before the primitive is started, when getTempParamUpdate() is non-zero, the code walks the request's database comparams and sets each non-APPLICATION simple one on the link to its default. The surrounding catch of Throwable is empty, so any failure stops the remaining updates and disappears, and the send goes ahead on a partly updated link. I keep that behaviour, because aborting the send is a bigger change than asked for. I only report the exception through LOGGER.error with the throwable attached, so the stack trace is kept, and I update the comment to match. I should confirm that LOGGER is the logger already declared in this class.

getInstance checks myInstance for null and assigns it without any locking. Two threads calling it at the same time can each build their own processor, which breaks the promise in the Javadoc. I make the method synchronized. That is the smallest fix that keeps lazy creation, and the locking cost is small for an accessor like this. A test should call getInstance from many threads and check that they all get the same object. It should also check that a failing comparam update is logged and that the send still goes ahead.